In the video watch screen, the ScreenHelper field and the onChanged callback have names that hide what they are for. The field is called as if it handled playback, and the callback's two int parameters are just "first" and "second". Readers get misled about what the object does and what values arrive. The names should say what it is, in the same way as the other watch screens.

Right now WatchVideos_F holds a ScreenHelper in a field called playbackHelper. It builds it in onCreate and posts start() to the WatchVideo_F root view so it runs after onCreate returns. It clears the observer with setObserver(null) in what is probably onPause, and it calls close() after releasing the previous player. Nothing here touches playback, so the name is wrong. The override onChanged(int first, int second) has an empty body, and its parameter names say nothing about the values. The sibling screens have the same problem with different wrong names: adManager in WatchImages_New_F, helper with a getDialogHelper accessor in WatchClips_New_F, and p0/p1, i/i2 or width/height for the callback parameters.

I'll rename the field to keyboardWatcher and the parameters to keyboardHeight and orientation, and use the same names in all the watch activities. That way one name means one thing across the project. Renaming to something generic like "helper" would keep the confusion, so I'm not doing that. This is only a rename. The order of construction, the posted start, clearing the observer on pause and closing on destroy all stay the same, and onChanged stays empty. The only check needed is that the project still compiles and that no old reference is left, including the renamed static accessor in WatchClips_New_F.